In the study detail screen, the private method that decides whether the action button downloads the file or opens an already-downloaded copy is called mDownOrNo, which is hard to understand. Give it a clear name that says what it does, without changing behaviour, so the code is easier to maintain.

The helper takes a stored file path. If fileIsExists says the file is present, it sets the mDownload button text to "查看" and attaches a click listener. It is called from two places: once at setup, with the path read from PrefUtils under the title key (default "null"), and again from the download completion callback. That callback saves the new absolute path, makes the button clickable again and refreshes the button state. The name mDownOrNo looks like a field prefix joined to a yes/no question, so it hides what the method does. I'll rename it downloadOrOpen, which describes both outcomes. This fits the wider cleanup that replaces unclear names such as mm, tls and estate with descriptive ones.

The method is private, so the only callers to update are the two calls in this class, and nothing outside it should break. No logic changes: the existence check, the button text and the listener all stay the same. Because behaviour does not change, the key test is that the class still compiles and that the button shows "查看" after a download finishes.